The image loader setup in CricketApplication is written against cryptic single-letter classes and methods (com.a.a.b.g_2, com.a.a.b.j, .a(), .b()), so nobody can tell which setting each call makes. Rewrite it against the image library's real, readable API, keeping the same configuration, so it is maintainable and matches how the rest of the app calls the loader.

Today initImageLoader builds its configuration through com.a.a.b.j with a chain of unclear calls: .a(Thread.NORM_PRIORITY - 2), a bare .a(), .a(new com.a.a.a.a.b.c()), .b(50 * 1024 * 1024), .a(com.a.a.b.a.h.LIFO) and .b(). It then hands the result to g_2.a().a(config). The only hints to intent are the arguments and the "50 Mb" comment. I read them as thread priority, no caching of several sizes of one image in memory, a file name generator for the disk cache, the disk cache size, LIFO task order, and build. So I map each call onto Universal Image Loader's named builder: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, and build. Then ImageLoader.getInstance().init(config).

The values have to stay exactly as they are. The mapping of the no-argument .a() and the c() generator is my inference and is worth a second check. Callers change too. ScorePagerAdapter should call CricketApplication.initImageLoader and ImageLoader.getInstance() with named DisplayImageOptions, and any other AppUtils.initImageLoader callers still need a look. A quick check that images still load and the disk cache is used would confirm it.